When a CollapsingLayout expands, it animates toward a height that is wrong for its single child. Content that wraps to several lines comes out too short or too tall. The expand animation should end at the child's real height at its current on-screen width.

Before animating, the expand path in CollapsingLayout measures its single child to find the target height. It builds two UNSPECIFIED specs, named h and w, and calls view.measure(h, w). The first argument to measure is the width spec, so the names are swapped. The real bug is that the width is also unconstrained. A child with wrapping text or flexible content lays out as if it had infinite width. Its natural height then collapses to a single line, or is otherwise wrong, and getMeasuredHeight gives a target that does not match what the child will look like once laid out.

I'll make the width spec EXACTLY at view.getWidth() and keep the height UNSPECIFIED, passing them in the correct order. That gives the natural height at the width the child actually has. I'd rather use the child's own current width than derive one from the parent spec here. One edge case: if the child hasn't been laid out yet, getWidth() is 0, so that case probably needs a look. A test should check that a multi-line child expands to its laid-out height.